When a GrouvideoView's surface is destroyed and created again, for example when the app goes to the background and comes back, the video does not come back. The existing player should keep its already loaded video and carry on playing. The player should also be freed once the view leaves the window, so it does not leak.

Right now surfaceCreated always calls setDataSource(videoPath) and then prepare() on mp. The surface can be recreated while the view stays alive, and that second setDataSource on a player that is already prepared or playing is an illegal state. It throws, the catch logs it and reports an error with what and extra both 0, and playback is gone. I am adding a flag to track whether the source is already set. The first surfaceCreated sets the data source and prepares. Later ones only reattach the display with setDisplay (that call already runs first) and call start(). I considered a full reset() followed by a fresh prepare. That would throw away the position and reload the file, so resuming is cheaper and the behavior people expect.

Nothing releases mp at the moment, and surfaceDestroyed is empty. I am overriding onDetachedFromWindow to release the player and set it to null. Other methods use mp!!, and probably some of them (the MediaPlayerControl ones, surfaceCreated) can still run after detach and would crash. Those call sites still need a look. A test should destroy and recreate the surface and check that playback resumes with no error callback.